ProfileViewModel now belongs in the app.profile package with the rest of the profile code. The change-password screen still imports it from the old app.welnetro.profile package, and it starts the re-login by calling a Kotlin suspend function straight from Java. It needs to build against the moved view model and keep the same behaviour: check the current password first, then apply the new one.

Right now ChangePasswordFragment imports ProfileViewModel from app.welnetro.profile. It builds the re-login LiveData with viewModel2.liveDataOf and a lambda that calls ReLoginLiveDataCoroutineKt.reLoginLiveData(viewModel2, currentPassword, cont), passing the continuation by hand from Java. With the view model moving into app.profile, the old import breaks. I would also like Java to stop reaching into a Kotlin suspend function's compiled signature. So next to reLoginLiveData I add a small class that implements suspend () -> Resource<Unit> and takes the view model, the password and an unused completion argument. The fragment then passes an instance of it to asyncLiveData, which the class's doc comment names as its target. ProfileEditFragment gets the same kind of wrapper for update, passed to liveDataOf.

The rest of the flow should stay as it is. The current password goes into the re-login step. getFromSourceOnce feeds its result into a fresh MediatorLiveData, and ReLoginLambda receives that and the new password. Passing null for completion is fine because nothing reads it. The other Kotlin helpers that imported the old path need that import removed, and Java callers that read member as a field must switch to getMember(). A test should check that re-login gets the current password, that the new password is used only after it, and that each tap builds its own observer chain.